The view model imports the switch style type under a misleading alias, `SwitchColors`. That is not the type's actual name, so readers and search tools are confused. The file should refer to the style type by its real name so the code reads clearly and consistently.

Right now the file imports `ui.toggle.SwitchStyle` as `SwitchColors`. The only use I can see is when it builds the `SwitchModel` for the reorder switch and passes `style = SwitchColors.NEGATIVE`. The alias suggests a colour palette, but the parameter is named `style` and the type is `SwitchStyle`. Someone grepping for `SwitchStyle` usages in this file would miss it. The alias is probably left over from an earlier rename of the type.

I'll drop the alias, import `SwitchStyle` directly, and reference `SwitchStyle.NEGATIVE`. Behaviour stays the same, since it is the same constant on the same type. I could keep the alias and only rename it, but a plain import is simpler and matches the parameter name. I still need to check whether other files import the type under the same alias and tidy them up the same way. Compiling is the real test here. There is no runtime change to pin down beyond the switch still getting the NEGATIVE style.